The playback controller that walks a word table, playing each row header and then each cell and highlighting them as it goes, only works when it is hosted by the Potpurri table screen. Every highlight call forces the host to be that one activity, so any other table screen that hosts the controller would probably fail with a class-cast error the first time a cell is highlighted or unhighlighted. I want the controller to work with any host that can highlight header and matrix cells, with the same highlighting behaviour it has today.

Right now the controller keeps a reference called tableHost and, at every point where it changes highlighting, casts it to PotpurriTableActivity before calling highlightSelectedCell or highlightMatrixCell. That happens in many places: the stop path (the "red theme :- 12" to "16" branch), the pronunciation-missing path that returns false, onPlayError, the start of a row, the error and completion listeners for the row header audio, the end-of-table branch, the cell start branch ("red theme :- 1" to "3"), the cell completion listener ("red theme :- 7"), and the final branch ("red theme :- 11"). The arguments at each site carry meaning. The first boolean turns highlighting on or off. The row and column pick the cell. The last flag is true when the cell's text is the literal "null", which marks an empty cell.

The problem is the cast itself. Tying every call to one concrete activity means the controller cannot serve a second table screen, even one that offers the same two highlight methods. Such a screen would compile but throw at runtime on the first highlight. Since I can remove the casts without changing anything else in this file, tableHost's declared type probably already declares both methods, perhaps as a host interface. I should confirm that by checking the field and constructor before I rely on it. If it turns out to be a plain Activity or Object, the field type has to change too.

The fix is to call highlightSelectedCell and highlightMatrixCell directly on tableHost and keep every argument exactly as it is. I could instead add an instanceof check before each call and skip highlighting for other hosts. That would hide the failure, but those screens would then lose their highlighting, and it would put more branching into a method that is already deeply nested. I could also keep a typed reference to PotpurriTableActivity alongside tableHost. That would still tie the controller to one screen. Calling through the host's own type is the smallest change and removes the coupling completely.

The edge cases are about keeping behaviour the same, not adding any. The stop path unhighlights the row header before it looks at the column. When currentColumn minus 1 equals 0, it unhighlights the header again, this time with the empty-cell flag worked out from items[currentRow][0].word. The pronunciation-missing path checks meaning for "null", while the header paths check word. Both must keep passing the same flag. The deferred lambdas in handler.postDelayed read currentRow and currentColumn when they run, not when they are posted. Removing a cast does not change that. I am not touching the order of highlight calls relative to resetState or the scroll calls either.

Nothing else in this file needs to change apart from the casts. If PotpurriTableActivity is the only class imported for these casts, its import may become unused, and I should tidy it if so. Other hosts still need to implement the host type for this change to help them. That is outside this file and I should check it separately.

A test should build the controller with a fake host that records each highlight call and is not PotpurriTableActivity. It then drives a short table through row start, header completion, cell playback, an error and a stop. It should assert that no ClassCastException is thrown. It should also check that the recorded sequence of on/off flags, rows, columns and empty-cell flags matches what the Potpurri screen receives today, including the true flag for cells whose text is "null".